The filter-video screen does not refresh properly when its video list is reloaded. After a reload the grid or list keeps showing stale content, or the refresh fails outright. The empty-state view can also stay visible on top of videos that were found. On top of that, the media cursor used for the query is never released. Reloading should show the current videos, hide the empty view when there are results, and free the query's resources.

At present, `allVideoShow()` queries MediaStore through a `CursorLoader`, fills the adapter's backing data, makes `imagegrid` visible, and then calls `imagegrid.notify()`. That is `Object.notify()`, a monitor-wakeup method. It has nothing to do with adapter refresh. Called without holding the monitor, it throws `IllegalMonitorStateException`. The broad `catch (Exception e)` swallows that, so the view never learns its data changed. The cursor is declared inside the `try` and never closed, so every reload leaks it. In the non-empty branch, `emptyLayout` is also never hidden. If a previous run showed it, it stays up over the results.

The fix is to call `notifyDataSetChanged()` on whichever adapter the current branch is using: `mListAdapterVideo` in list mode and `mGridAdapter` in grid mode. I'm not using something like re-setting the adapter on `imagegrid`, because the method's comment says the views should keep their state. I'll hoist `cursor` out of the `try` and close it in a `finally`, guarded against null. Any close failure is ignored so it can't mask the real outcome. I also need to hide `emptyLayout` next to where the grid is made visible. I should check that both adapters are non-null whenever their branch runs. A test should reload with videos in both view modes and confirm the items appear with the empty view gone. It should then reload with no videos and confirm the empty view shows.